The UI tests for the bottom tabs (winks, inbox, favorites, nearby) repeat the same two steps every time they switch tabs: click the button, then idle the main looper. This boilerplate is spread across several test classes. A single shared step would keep tab switching consistent and the tests shorter.

Right now each test that opens a tab does the same thing. It finds the button by id and calls performClick, then calls shadowOf(Looper.getMainLooper()).idle() so the fragment transaction that the click posted actually runs. This happens in WinksFragmentTest, NearFragmentTest, InboxFragmentTest, FavoritesFragmentTest and the tab loop in MainActivityTest. If someone forgets the idle call, the next assertion sees the old fragment, so the pair has to stay together.

Backend already holds shared test helpers such as await and names. I'll add a tap helper there that takes an Activity and a view id and does both steps. Each call site then becomes one line. Imports of Looper and shadowOf that are no longer used go away. WinksFragmentTest keeps its shadowOf import, probably because it still uses shadowOf somewhere else, so I need to check each file before dropping imports. The helper is test-only and only clicks the view and idles the looper, so behaviour does not change. The existing assertions in MainActivityTest are the check: after each tap the right fragment class is shown and the tapped button is disabled.